On the add-advanced-filter screen, a back-press request that goes through the presenter's view state never navigates back; the view gets a progress-hiding call instead. The back-press request should reach the view as a real back navigation, as it should on the other affected screens.

Right now the view state for AddAdvancedFilterView overrides hideProgress and wraps it in HideProgressCommand, whose apply also calls hideProgress. So the view never receives performBackPressed from the state. The same crossed wiring exists in several sibling state classes. In PdfView, PlaybackControlView, MetronomePopupView, MainAppLinkView and others, a command already named PerformBackPressedCommand with the "performBackPressed" tag calls hideProgress. The fix is to make the override performBackPressed and have both the direct fan-out and the command's apply call performBackPressed. Replay for views that attach later then matches what was requested.

Here, and in SettingContainerView, the command class keeps the name HideProgressCommand and the "hideProgress" tag. I'm leaving those alone for now. Whether anything relies on that tag still needs a look, and a rename would be clearer. The early return on hasNotView stays as it is: the command is recorded by beforeApply and is probably replayed once through OneExecutionStateStrategy. A test should check that calling performBackPressed on the state invokes performBackPressed and not hideProgress on an attached view. It should also check the single replay when the view attaches afterwards.